Several classes that use RxJava write fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable, when the rest of each file uses imports. In MineFragment, AndroidSchedulers and Disposable are already imported, yet CompositeDisposable and Schedulers are still spelled out in full at each use. This makes the subscription chains long and hard to read. It also makes the files inconsistent with each other. I want these references written with short names through normal imports, and no behaviour should change.

In MineFragment the disposables field is declared and created with the fully qualified io.reactivex.disposables.CompositeDisposable. The RxBus subscriptions for DrawSuccessEvent, UserInfoEntity and ShopOpenEntity each call subscribeOn(io.reactivex.schedulers.Schedulers.io()). The file already imports Observer, AndroidSchedulers, Disposable and Consumer, so the inline package names are the odd ones out. The cause is only style: nothing else named CompositeDisposable or Schedulers seems to be in play here that would force qualification. I still need to confirm that before adding the imports, because a clash with another Schedulers would change what the short name resolves to.

The fix is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, then use the short names everywhere they appear. I am choosing imports over a wildcard import of io.reactivex.* subpackages. Explicit imports match the existing import block and keep every dependency visible. The same inconsistency appears elsewhere, so I am applying the same cleanup to ShopFragment, PlanOpenedFragment, VipServiceImpl and HomeRepository. Where those files also spell out AndroidSchedulers or Disposable, those get imports too. In ShopFragment, galleryfinal's PhotoInfo is qualified inline in onPickSuccess, so it gets an import as well.

Semantics must stay identical. Subscriptions still run on Schedulers.io() and still observe on the main thread. MineFragment's lambda subscriptions are still added to disposables. The DrawSuccessEvent observer's onSubscribe path is untouched. The one real risk is an unresolved or ambiguous import, and the compiler will catch that. No new behaviour is introduced, so there is nothing new to test. The useful check is that the project compiles and the existing tests still pass. If anything is worth pinning down, it is that disposables is still cleared on destroy, so the bus subscriptions do not outlive the fragment. That part is unchanged.